The native core installer currently installs a downloaded patch without any signature check whenever the expected signature is missing or blank. Only a non-blank signature is checked against "versionCode:hash". A patch should install only when it carries a valid signature. A null or whitespace-only signature should be refused with the same SIGNATURE_INVALID result as a wrong one, and the temporary file should be cleaned up. Separately, the file's input stream is not reliably closed when the gzip wrapper cannot be set up, and it should be.

Today the installer copies the downloaded file into a temp file, optionally through a GZIPInputStream, while hashing it and collecting the first four magic bytes. After the hash and magic checks, it handles the signature in a nested block. If `signature` is null, nothing happens. If it is blank, nothing happens either. Only a non-blank value goes to `RalnoTraManager.verifySignature` with "$versionCode:$extractedHash". On failure it deletes `tmpFile` and posts result 6 through `ResultReply`. So a caller can leave out the signature and reach finalization with an unverified core. The comment above the block says this outright.

I'll collapse the nesting into one condition: `signature.isNullOrBlank()` or a failed verification. Either one takes the existing failure path, which deletes the temp file, sends result 6 and returns. Reusing that path keeps the reported code the same, which the test reads as SIGNATURE_INVALID. I'll also update the comment so it says missing or blank signatures are refused. Kotlin's smart cast after `isNullOrBlank()` lets me pass `signature` straight to `verifySignature`. Callers that relied on sending no signature will now get SIGNATURE_INVALID. Any such call sites probably need a look.

While I'm here, I'll fix the stream handling. `file.inputStream().buffered()` is created outside any `use`. Only the wrapper is closed, so if the GZIPInputStream constructor throws on a bad header, the buffered stream leaks. Moving it into its own `use`, with the gzip or plain stream nested inside, closes it on every path. Closing twice is harmless. The copy loop, digest and `out.flush()` stay as they are, just one level deeper.

The test should show that null and " " both return SIGNATURE_INVALID. A signature over the wrong version code must still fail. The correct "121:hash" signature must still install, and the library file's bytes must match the input.